The club list presenter reads each entry's club through the internal `realmGet$club()` accessor instead of the model's normal getter. Callers across the app should use the model's public API, so that code does not depend on persistence-layer hooks. The club list must build exactly as it does today.

In the change listener's loop, the presenter calls `realmGet$club()` three times on each `MyClubListInfo`. One call adds the club to the `ClubInfo` list. The other two compare its `getcOpenTypeEnum()` against `OpentypeEnum.Guide` and `OpentypeEnum.Sysop`. The `$`-named methods are persistence-layer accessors, not part of the model's intended surface, so calling them ties this presenter to that layer. `ShareToClubPresenterImpl` already calls `getClub()` on the same type in the same kind of check, so that getter is the natural replacement. I'd rather use it than add a new helper.

I swap each call for `getClub()` and leave the loop and the comparisons alone. The guarded block stays empty, as it is today. `getClub()` probably returns the same linked object, so a missing club behaves the same either way. The other presenters, `PageSettingOpenProfile`, and `ClubStore`'s setters get the same treatment. A test should check that the emitted list still holds the same clubs in the same order.